In the dynamic/post feed, the avatar frame and medal images can show the wrong picture after the list refreshes. A post with no frame or medal keeps the image left over from the post shown before. Posts without these values should show no frame and no medal.

In onBindViewHolder the adapter loads the head frame (getToushi) and the medal (getMedal) through ImageLoadUtils only when the value is non-null and non-empty. If the value is missing it does nothing. The comment argues this is fine because each position is its own view type, so a holder is only reused for that same position. That holds only while the data at a position never changes. After a refresh, the same position can hold a different post. The reused holder then still shows the earlier post's frame and medal.

I'll keep the existing guard and add an else branch that clears headFrame and medalImage with setImageDrawable(null). I'll also rewrite the comment so it states the real constraint. Changing the view-type scheme would be a larger and unrelated change. One thing still needs a look: whether ImageLoadUtils can finish a pending load into the view after the clear. A test should bind a post with a frame and medal, then bind one without them at the same position, and check that both images are empty.